The add-oil fragment is written against opaque short names for its reactive and list types: b_2, a_2, calls like .a() and .c(), callbacks a_(), a() and d_(), and recyclerView.g(view). It also reads the station id from a shop field that probably no longer matches the shop model. The fragment should build against the real RxJava 2 and RecyclerView APIs, read the shop id from the correct field, and keep today's behaviour. That behaviour is: load shop details or purchase-order goods, show ApiException messages as toasts, and record which oil row was tapped. Neighbouring fragments are being brought to the same standard.

Right now the fragment loads station data in two places. One is the shop-details request, made through oilService.getShopDetails with a ShopIdBody. The other is loadPurchaseOrder, made through orderService.listGoodsByPurchaseOrder with an IdRequest. Both chains call .a(new ResultTransformer<>()) and then .c(...) with an anonymous a_2 subscriber, and keep the result as a b_2 registered with RxManager. The callbacks are a_ for data, which calls showOilInfo; a for errors, which toasts only when the error is an ApiException; and d_ for completion, which does nothing. In the oil list's click handler, recyclerView.g(view) supplies the position stored under "select_oils_position" in the activity intent. None of these names says what it does, and they do not line up with the published library APIs.

The fix is to map each unclear name onto the API it plainly stands for. The chain shape, a transformer applied and then a subscriber whose result is kept, is compose followed by subscribeWith. The three overrides are onNext, onError and onComplete on a DisposableSubscriber, and the stored handle becomes a Disposable. I am not wrapping these in helpers or changing how RxManager is used. Each callback body should stay as it is, so the silent dropping of non-ApiException failures is kept exactly. For the click handler, g(view) is used as the row position that feeds a later lookup, so I am using getChildLayoutPosition(view). I am choosing it over the adapter-position variant because it returns the layout position, which matches how the value is stored and later read.

showOilInfo currently reads data.shop.id. The other fragments moving to the same conventions suggest the shop model now exposes shopId, so I am reading that field instead. shopName and shopCode keep reading name and code. I still need to check that the shop model really declares shopId, and that no other caller depends on the old field.

The imports change with the code: the two short-named ones give way to the RxJava disposable and subscriber types. I also need to check that ResultTransformer is usable with compose on whatever type the service methods return. The sibling fragments, AddOilPaymentFragment, PurchaseOrderTypeFragment and PaymentSuccessFragment, are getting the same kind of renaming, and they must compile alongside this one.

A test should cover these cases. A successful shop-details response reaches showOilInfo and sets shopId from the shop's shopId field. An ApiException produces a toast with its error message, and any other throwable produces no toast. Completing the stream has no visible effect. Tapping an oil row writes that row's layout position to "select_oils_position" and, when oilAdapter is not null, triggers notifyDataSetChanged.